The activity that shows the PDF book still casts the result of every findViewById call by hand, for the book view, the hint button, the ad containers and the page-jump dialog's text field. It also casts itself to OnPageChangeListener even though it already implements that interface. Since findViewById is generic, these casts do nothing except add noise, and lint and the IDE flag them as redundant. The goal is to clear these warnings so the class reads cleanly, matching the same cleanup in the other activities, with no change to how the screen behaves.

This class wires up its UI with explicit casts throughout. It assigns the book from (PDFView) findViewById(R.id.pdfBook). It passes (OnPageChangeListener) this to onPageChange, even though the class declares that it implements OnPageChangeListener. Both branches of the selectedBook check cast btn_hint to Button. The AdMob banner callback and the Facebook banner setup cast their LinearLayout containers, and both callbacks cast the PDFView again to adjust its margins. The jump dialog casts the EditText it gets from mView.findViewById. None of these casts changes behaviour. The generic findViewById infers the type from the assignment target, and `this` is already the listener type, so each one is a redundant-cast warning.

The fix is to drop the casts and let inference do the work. Each call site assigns directly to a variable or field of the wanted type, such as PDFView, Button, LinearLayout or EditText, so the inferred type parameter matches exactly what the cast used to produce. I keep the (ViewGroup.MarginLayoutParams) cast on getLayoutParams(). That method returns plain LayoutParams and is not generic, so that cast is real and needed. The sibling activities get the same cleanup. Where a view is only used for setVisibility, as in the onAdLoaded of Answers and Hint, the cast can go entirely because View already has that method. The addView line there still keeps its LinearLayout cast, since a bare chained call gives inference no target and addView is not on View.

I also considered a wider tidy-up, such as caching the repeated pdfBook lookup in the ad callbacks instead of calling findViewById again, or merging the two btn_hint assignments that are the same in both branches. Those would change structure, not just remove warnings. I leave them for a separate pass so this change stays purely mechanical and easy to review.

The one real risk is a place where the declared type is wider or narrower than the view in the layout. With an explicit cast, a mismatch fails at the cast. With inference it fails at the same point, with a ClassCastException when the value is assigned, so nothing gets worse. It is still worth checking that the R.id.pdfBook, hint, ad_View, fb_banner and userInputDialog views in the layouts really are the types declared here. This also depends on compileSdk being 26 or higher, where findViewById became generic. The build config probably already meets that, since other files rely on it, but it needs a look.

There is no behaviour to assert, so a test does not add much beyond confirming the module compiles without redundant-cast warnings. A quick run-through of opening a book, tapping hint for an entry other than 0, checking that entry 0 hides the hint button, letting a banner load and using the page-jump dialog would confirm that every view still resolves to the right type.